The invite-auth callback adapter implements the raw, untyped forms of IMessageCallback2 and IMessageCallback3. The messenger's callback interfaces are now generic, so the adapter should state its types: it produces and receives a CommonPbResponse and hands an AcceptInviteAuthDTO to its callback. The wanted outcome is that mismatches show up at compile time and not as casts at runtime.

Today the adapter implements IMessageCallback2 without a type argument. get() is declared to return MessageNano even though it always builds a new CommonPbConfig.CommonPbResponse. onMessageSuccess takes an untyped ResponseMessage, and the callback field is an untyped IMessageCallback3. The paired InviteAuthResultCallback is moving to IMessageCallback3<AcceptInviteAuthDTO>, so assigning it to an untyped field would lose that type. I am parameterising the adapter as IMessageCallback2<CommonPbConfig.CommonPbResponse>, narrowing get() to CommonPbResponse, typing the ResponseMessage parameter, and typing callback as IMessageCallback3<AcceptInviteAuthDTO>?.

The existing cast of responseMessage.message to CommonPbResponse is now probably redundant, but it does no harm, so I am leaving it in place. The behaviour when callback is null stays the same: results are dropped silently. onMessageFail still forwards error.code. A test should check that get() returns a fresh, empty response on each call. It should also check that a typed success reaches the callback's onMessageSuccess with an AcceptInviteAuthDTO, and that a failure forwards the code. Other implementers of these interfaces probably need the same type arguments, which still needs a look.